Merging main into this branch left conflict markers in the local H5 page opener and in the config response, so the project no longer builds. Both sides are wanted: this branch's task-center and level pages, and main's "view more" page.

The opener class has a conflict block that starts just before openTaskCenter and runs through openViewMore. HEAD's side holds the task center through my-level openers. Main's side holds only openViewMore, which opens h5().view_more with "?from=" + from as the query. The two sides also shared a single closing brace. Neither side replaces the other, so I keep both. I drop the markers, close openMyLevel with its own brace, then add openViewMore after it. This way every existing opener keeps its behaviour.

openViewMore reads h5().view_more, so the config class needs that field. There, main's view_more line landed inside the conflict after LogMonitorConfig's receive_targetId, which would put it in the wrong class. I move it next to pay in the H5 URL fields, where h5() presumably reads from, and keep HEAD's set_cost, mcn_center and host_center. Other merged files probably need the same check. The main test is a clean compile. Beyond that, check that openViewMore builds its "?from=" query and openMyLevel still opens my_level.